Our custom TextView classes still extend EmojiAppCompatTextView from the deprecated androidx.emoji library. We want to stop depending on that library so it can be dropped from the build. The views should keep their current constructors, attributes and emoticon handling.

Right now this TextView, and the similar TextView classes in the other widget packages, inherit from androidx.emoji.widget.EmojiAppCompatTextView. That superclass is the only thing tying them to the old emoji library. Our own emoticon rendering already lives in separate helpers like EmoticonTextViewHelper, and this class caches one. So the superclass is probably just legacy. Recent appcompat versions can also do emoji compat processing in AppCompatTextView itself when emoji2 is present. I'll check that before assuming emoji glyph behaviour is unchanged.

I'll switch the superclass to androidx.appcompat.widget.AppCompatTextView and keep the constructor shape and defStyleAttr defaults exactly as they are, since android.R.attr.textViewStyle here differs from 0 in the sibling classes. Every other subclass of EmojiAppCompatTextView needs the same swap before the androidx.emoji dependency and any EmojiCompat initialization can go. A test should inflate each view and check that emoticon spans and input filters still apply as before.